The task classes that clear a resource's new-oil flag and post the matching event to the EventBus still use the old new-oil event type and its old package. They need to use the current oil-box new-oil event, so all screens listening for it keep refreshing their badges.

Right now UseHelpNewOilTask clears the new-oil state through the manager with updateNewOil(channelId, weeklyId, 0). It then posts a NewOilEvent built from the channel id and 0, and reports through LookBiz. The event type it imports lives in the old event data package. Subscribers are probably moving to the oil-box events package and its UpdateNewOil type. Since the EventBus dispatches by class, a task that keeps posting the old class would quietly reach no one. So I'm switching both the import and the construction to UpdateNewOil, which takes the same arguments. I'm also updating the class Javadoc link, because it names the event.

This isn't a one-off fix. Every task that posts this event has to move at the same time: ClearNewMarkTask, DailyLoadTask, LoadMovieTask, AlbumLoadTask, InitialLoadTask, SVideoLoadTask, LoadImageTextTask and others. Otherwise some screens would stop updating. The database update and the look report stay as they are. A test should check that running the task with a new-oil resource posts exactly one UpdateNewOil event for that channel id, with 0 as its value.